The sedentary reminder screen's view binding looks up every view through `R.ResourceIds`. The resource class the build generates probably has no such group, so this class blocks compilation, and the screen cannot bind its checkboxes, labels, colour list or click targets. Several other `_ViewBinding` classes in the project fail the same way. The binding should resolve each view and click target by its ordinary resource id, the way the working bindings do. The field names, layout ids, view types and click behaviour should all stay as they are, so the screen builds and behaves as before.

Right now the `SedentaryReminderActivity_ViewBinding` constructor fills most fields with `Utils.findRequiredViewAsType`. It then wires six click targets through `Utils.findRequiredView` and a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id it passes is qualified as `R.ResourceIds.<name>`. As far as I can tell, the generated resource class exposes view ids under `R.id`. `ResourceIds` is not a group I expect it to contain. Unless something else defines it, this file cannot compile. The same problem appears next door: `NotifyCallActivity_ViewBinding` and `CallRemindSetActivity_ViewBinding` use `R.ViewIds`, and `NotifyQualazoActivity_ViewBinding` goes through a `binding.BindingUtils` helper instead of butterknife's `Utils`. They all need to land on one convention together.

The fix is narrow. Each qualifier becomes `R.id`, and the id names stay as they are. Those names have to keep matching the layout, odd spellings included: `sendentary_setting_content`, `repeat_remind_cb_thur` and `sedentary_reminder_color_library_rv` are real resource names, and "correcting" them would break the lookups. There is another route: a small `ResourceIds` holder class that re-exports the ids. I don't want that. It would copy every constant and could drift from the layouts. The bindings that already use `R.id` show the convention the rest of the project expects.

There are two spots to watch. First, the long and short vibration labels are fetched once with `findRequiredView` and then passed to `Utils.castView` with the id again. Both calls must switch together, so the id in any cast-failure message stays consistent with the one looked up. Second, four views, `sit_whenlong_rl`, `start_time_rl`, `stop_time_rl` and `notify_switch_click_item`, are bound only for clicks and kept in `view3` through `view6`. The comment notes that `onClick` has to tell all six sources apart by the id of the view it receives. So the activity's `onClick` probably compares against these ids, and I need to check that it uses `R.id` too and not the same broken qualifier. The `unbind` method further down probably clears listeners through the saved `view1`–`view6` references. It needs a look for any leftover id references as well.

Nothing in the lookup order, the description strings, the debouncing or the cast types changes. The quoted descriptions such as "field 'mLongVibrationTv' and method 'onClick'" stay exactly as written, because they exist to trace a missing or mistyped view back to its binding.

Beyond this file, I have to sweep the other `_ViewBinding` classes for `R.ResourceIds`, `R.ViewIds` and `BindingUtils`/`DebouncingClickListener`. I also need to confirm the imports in this file point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, as the converted neighbours now do. A full project search for those qualifiers is the only way to be sure none remain.

The first test is a clean compile. Beyond that, a test should inflate the sedentary reminder layout, build the binding against an activity, and assert that every field is non-null and has the declared type: `CheckBox` for the weekday boxes, `RecyclerView` for the colour library, and so on. It should then perform a click on each of the six click targets and check that `onClick` receives the view with the matching id. A rapid second click on the same view should be dropped by the debouncing listener. Finally, calling `unbind` should leave no listener attached.